Deleting a delivery address fails to compile. Its generic-error path calls showErrorWithRetry with parameter names the shared dialog helper no longer accepts. The helper expects retryCallBack, cartId and currentDateAndTime. The call needs to match so the build succeeds and the retry dialog still reruns the delete.

In DeliveryAddressFragment, the branch that handles an unexpected delete failure dismisses the progress dialog and calls showErrorWithRetry. It passes named arguments onRetryListener, tcsDescription and crashDateTime. Other callers now use retryCallBack, cartId and currentDateAndTime for showErrorWithRetry, and cartId and currentDateAndTime for the sibling showPromiseIDExpiryAlert. So the old names probably don't resolve against the current signature. I'm keeping named arguments and renaming them rather than passing positionally, because names protect against the two String parameters being swapped silently.

The values stay the same. The retry lambda calls deleteShippingAddress(addressId, callback) again. The cart id comes from coreUserProfileHelper.getCartId(). The timestamp uses the "MMMM dd, yyyy HH:mm:ss" pattern. Other fragments need matching renames too, and their other API mismatches need fixing. A test should check that tapping retry rebuilds the same delete call and that the cart id and timestamp reach the dialog.